The generic one-value callback in `com.bribeza.base.AnonWeeklyNeighbour` has an unclear name, `IoEnabledExposures_2`. Another class in the app has exactly the same simple name and has to spell the callback out fully qualified to avoid a clash. That makes the dial-pad, call-event and invite code hard to read and easy to get wrong. The callback type should get a descriptive, distinct name that says it delivers a result to a listener. Behaviour must stay exactly as it is.

Today `DialPadManager` keeps a list of `IoEnabledExposures_2<Pair<Country, String>>` listeners. It adds and removes them on request, and `notifyNumberChanged` calls `KiloTaggingCoalescing` on each one in turn, synchronously and in registration order. The type is just a single-method callback. Its name says nothing about that, and it collides with a class also called `IoEnabledExposures_2`. That class keeps `remainCreditListeners` and has to write `com.bribeza.base.AnonWeeklyNeighbour.IoEnabledExposures_2<Long>` in full everywhere. I could leave the name and add comments, or import the nested type under the clashing class. Neither removes the ambiguity, so I'm renaming the nested callback itself to `ResultListener`.

The callback method `KiloTaggingCoalescing` keeps its name for now, so implementers only change the type they declare. Renaming the method as well would widen the change a lot. Everything that uses the type has to follow. That covers the declaration in `AnonWeeklyNeighbour` and `DialPadManager`'s field, add, remove and notify loop. It also covers `CallEventDispatcher`, `CallEventViewModel`, `DialPadVisibilityVM`, both `InviteChannelViewModel` classes, and the credit-listener paths in the `IoEnabledExposures_2` class. Other users probably exist, and a full build will find any I miss. The generic parameter stays as it is. A test should still confirm that listeners added to `DialPadManager` receive the pair in registration order. It should also confirm that a removed listener no longer receives anything.